The load callbacks list view's expression class uses inconsistent variable names for the same object. The duration cell fetches the current load callback twice, once as a "start" callback and once as an "end" callback, even though both are the same row. The sort-value methods name their parameter `tmpCallback`, unlike everything around them. This makes the expressions harder to read and to match against the page definition they back. I want the naming made consistent and the duplicate lookup removed, with no change to what the list shows or how it sorts.

Right now `value_26` computes the duration column. It gets the page helper, then calls `getLoadCallback()` and stores the result as `startCallback` to read the start time. It then calls `getLoadCallback()` again, stores it as `endCallback`, and reads the end time. Both calls return the current row's callback, so the two names suggest two objects where there is only one. The neighbouring value methods (`value_19`, `value_22`, `value_24`, `value_28`) each use a single local called `loadCallback`, so `value_26` is the odd one out.

I want one `loadCallback` local in `value_26`, used for both the start time and the end time. It keeps the same null checks: when the callback is null, both dates are null, and `getDurationString` receives them exactly as before. I'm keeping the separate `startTime` local because it already makes the expression easy to read. The only change in behaviour is that the row callback is fetched once, not twice. That shouldn't matter, since `getLoadCallback()` probably just reads the row variable. Still, it's worth a quick look that it has no side effects and can't return different values on successive calls.

The sort-value methods `sortValue_0` through `sortValue_6` in `LoadCallbacksLVExpressionsImpl` take a `LoadCallback` parameter named `tmpCallback`. I'll rename it to `callback` in all seven. Each of the other six bodies keeps its current logic: a null check, then one getter for name, execution time, execution order, start time, end time or description. `sortValue_5` still passes both times to `getPageHelper().getDurationString`. A parameter name is local to its method, so callers are unaffected.

One thing to keep in mind: these expression methods are tied to a page definition by number (`value_26`, `sortValue_5`, and so on). I must not renumber, merge or reorder them, or the widgets would bind to the wrong expressions. I'm changing local and parameter names only and leaving every signature and return type alone. If the page definition itself still names the iteration variable `tmpCallback`, it should probably be aligned so the two don't drift apart. That file needs a look, though nothing here depends on it compiling.

Another option would be to have `value_26` call the helper the same way `sortValue_5` does, with inline ternaries. That would make the two duration paths look alike. I'm choosing the smaller edit that keeps `value_26`'s existing shape and just removes the duplicate lookup. Both forms give the same result.

For testing, the duration cell should show the same string as before for three cases: a callback with both times set, one with a null end time, and a null callback. Each sort value should return the same object as before for a normal callback and `null` for a null one. `sortValue_5` should return what `getDurationString` gives for that callback's start and end times. Since this is meant to change no behaviour, rendering the list view and comparing its output before and after would be a reasonable final check.